The start-flow UI test fails once the home feed loads pictures. The main activity's fragment manager then holds an extra fragment added by the image-loading library, so the test's count of five tabs comes out wrong. The test should check only the app's own tab fragments and stay stable however fast images load.

Right now StartTest walks from the guide screen to MainActivity and takes getSupportFragmentManager().getFragments() as the tab list. It asserts there are exactly five and that the first is visible. When the home feed starts loading images, Glide attaches a SupportRequestManagerFragment to the activity for lifecycle tracking. That fragment lands in the same list, so the size is off, and whether it shows up probably depends on timing. The fix is to filter Glide's fragment out before the assertions run.

I copy the list into a new ArrayList before calling removeIf. The list the fragment manager returns may be read-only or backed by its internal state, and I don't want to change either. I filter by instanceof SupportRequestManagerFragment rather than keeping only known tab classes, so the test doesn't need to list every tab type. The filtered list keeps the manager's order, so tabs.get(0) is still the first tab. The test should still require five tabs and a visible first tab whether or not Glide's fragment has been added yet.